On the routes screen, several things go wrong. If carreras exist but none is currently on its way to the client, the old client location stays set, so a route can still be drawn to a carrera that is no longer en route. When fetching directions fails, whether from a non-OK status, a network failure or an exception, the button stays stuck on "Adquiriendo ruta..." and the driver gets no feedback. After the screen is paused and resumed, location updates do not come back. The screen should reflect the real current state and tell the driver when a route cannot be obtained.

In verificarCarrerasActivas, ubicacion_cliente is cleared only when carrerasModel.getTotalCarreras() returns zero. When carreras exist but none is in status 2, the branch that looks for the en-route carrera just falls through. ubicacion_cliente keeps whatever it held before, which can be a carrera that has since moved on, and route drawing probably keeps using it. The fix is to null ubicacion_cliente in that inner else as well. TxtAutorizacion stays as it is; I am only concerned with the location that feeds the route. I'll also rewrite the comment, which currently describes the old behaviour.

In the directions callback, only an "OK" status resets TxtBtnRoute to btn_label_ruta_carrera_actual. Any other status, onDirectionFailure, and the surrounding catch all leave the label saying the route is still being acquired, and the user gets no message. In each of those three paths I'll reset the label and show a long Toast saying "No fue posible obtener la ruta". I want to keep any previously drawn route on the map rather than clear it, because a failed refresh shouldn't wipe a route that is still valid. In the catch block the context is the activity itself. In the callbacks I need RutasActivity.this. The callbacks probably run on the main thread, but that is worth checking before I touch views there.

For lifecycle, onPause disconnects mGoogleApiClient, and onResume never reconnects it, so location updates stop after the first pause. I'll connect again in onResume when the client is non-null and not connected, and rely on onConnected to restart the updates. The null check covers the case where the client isn't built yet. The isConnected check avoids a redundant connect on the first resume after onCreate, though calling connect while a connection is still in progress should also be harmless. I still need to confirm that onConnected does request updates again.

Tests should cover three things. First, with carreras present but none in status 2, after resume no route is requested and ubicacion_cliente is null. Second, a non-OK directions status, a failure callback, and a thrown exception each restore the button label and show the toast. Third, pause followed by resume reconnects the client and location updates resume.